In the spawn protection explosion handler, the two iterators are declared with the fully qualified java.util.Iterator type name, which clutters the loop and departs from the import style used elsewhere in the file. The handler should read cleanly with its behaviour unchanged.

The explosion handler returns early when e.world.field_72995_K is set. Otherwise it walks e.getAffectedBlocks() and removes every BlockPos for which inside() holds, then walks e.getAffectedEntities() but leaves other entities, such as a mob inside the area, in the list. Both iterators are typed with the full package name, java.util.Iterator, inline. The rest of the file brings its types in through imports at the top, so these two declarations are the odd ones out and make an already dense loop harder to read.

I'll add an import of java.util.Iterator in its own group above the net.minecraft imports and use the short name in both declarations. I should check that nothing else in the file declares or imports a different type called Iterator. Otherwise the short name resolves to java.util.Iterator and compiles the same. The entity loop's body and its comments stay as they are, so the filtering is unchanged. No new test is needed. The existing explosion-protection behaviour should still pass: blocks and protected entities inside the area are spared, and other entities such as mobs are still affected.